The asset and URL track-info fetches each repeat the same steps: create a metadata retriever, set its source, read four tags, fall back to four nulls on failure, then release the retriever. This duplicates error handling and cleanup. I want that lifecycle kept in one place, so each fetch only states how its source is set and the behaviour stays the same.

Today AssetMetadataTask.doInBackground builds a MediaMetadataRetriever and sets its source from the descriptor's file descriptor, start offset and length. It calls readTags, and on a RuntimeException it prints the stack trace and returns an empty String[4]. Its finally block calls release and then closes the descriptor. UrlMetadataTask has the same shape with the headers variant of setDataSource. The shared base, MetadataTask, offers only readTags(retriever) and release(retriever), so each subclass owns the try/catch/finally. I'll have readTags take a Consumer that sets the retriever's source and do the create, extract, catch and release itself. A Consumer fits because these setDataSource overloads take no checked exception.

The asset task still has to close its descriptor, so it keeps its own try/finally around the readTags call, without a catch. The "four nulls" note moves from each subclass's class comment to readTags. A test should pin down that an unreadable source still gives four nulls, and that the descriptor is closed whether or not reading works.